On the privacy policy details screen, each row shows the wrong text. The heading never appears because the question label gets overwritten, and the answer shows raw HTML tags. Each row should show its plain heading as the question and the rendered HTML content as the answer.

In the adapter's bind code, `txtQuestion` first gets the heading. The version branch then overwrites `txtQuestion` with `Html.fromHtml` of the content: the `FROM_HTML_MODE_COMPACT` overload on API 24 (N) and above, the single-argument form below that. After the branch, `txtAns` gets the raw `content` string. So the heading is lost, the question slot holds the rendered answer, and the answer slot shows unparsed markup. The HTML parsing itself is right; it is just aimed at the wrong view.

The smallest fix is to send both `fromHtml` results to `txtAns` and drop the later raw assignment, which would otherwise clobber the parsed text. `txtQuestion` keeps the heading. I am keeping the existing SDK check, not collapsing it to one call, so older devices still work. The expand/collapse toggle is not affected. A test should bind a row with HTML content and check that the question shows the heading and the answer shows no tag text, ideally on both sides of the API 24 boundary.